This tracker class no longer fits the libraries it is plugged into. Its analytics code uses the older Firebase Kotlin-extension entry points, and its keyframe role follows an interface and animation types with unclear single-letter names, not Lottie's own point-value contract. Its response callback is untyped even though it only handles video responses. The app class and the service providers also need one shared place for the Application instance: one side writes it as an Application, the other reads it as a Context. The class should build cleanly against the current libraries, behave the same, and expose that shared slot.

Today the class implements r_2, an untyped ResponseCallback and g_2. Its keyframe role has three methods: c() builds an a_2, picking j_2 or i_2 from whether the first keyframe's c() is true; d() returns the target list; e() is true only for exactly one such keyframe. Each role casts target to its own type, so calling a method from another role throws ClassCastException. That design stays. I am only changing which contracts the roles follow.

The keyframe role is really Lottie's AnimatableValue for points. So I implement AnimatableValue<PointF, PointF> directly. c becomes createAnimation and returns a BaseKeyframeAnimation<PointF, PointF>. d becomes getKeyframes, and e becomes isStatic. The first keyframe's static check now reads Keyframe.isStatic. A static first keyframe gives a PointKeyframeAnimation, and otherwise a PathKeyframeAnimation. I could keep g_2 and adapt it to Lottie elsewhere. That would leave the unclear names and an extra layer in place, so I target the library contract directly. I also rewrite the doc comment to speak of point and path animations.

Edge cases stay the same. An empty keyframe list still throws on index 0 in createAnimation. isStatic still needs size exactly 1 with a static first keyframe, so a single non-static keyframe gives false. A target of the wrong type still throws ClassCastException.

The callback role only ever casts to VideoBoxPresenter and handles video bodies. So I make it ResponseCallback<VideoResponse> and type onResponse as Response<VideoResponse>. The body handling needs no change: a missing body or item list still stops refreshing without calling showItems. Firebase moves from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The call sites stay the same, but the Firebase dependency version in the build probably needs a look to make sure it provides these.

For the shared Application, I add one nullable Context field, context, marked @JvmField so Java-side providers can read it as a plain field. An application property aliases it, reading and writing the same field, with a cast to Application? on read. The app class sets application and the providers read context, so both always see one value. I avoid two separate fields because they could drift apart. One caveat: if something stores a non-Application Context through context, reading application throws ClassCastException. Callers that write should go through application. The callers in the app class and the providers still need a look to confirm they use these names.

Tests should pin down several things. createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise. An empty list throws. isStatic is true only for a single static keyframe, and false for two keyframes or a single non-static one. getKeyframes returns the same list it was given. Setting application makes context return the same object, and setting context to an Application makes application return it. onResponse with a null body stops refreshing without showing items.